The under-maintenance dialog crashes the app whenever its maintenance-status network call fails, for example when the device is offline or the request errors. The call also keeps running after the dialog's view is gone. A failed check should be ignored quietly. Closing the dialog should stop any check still in progress.

Inside the coroutine launched into underMaintenanceJob, the dialog builds a parameter map, adding access_token when AppController.instance?.user_2 is set. It then calls getRestApis() and maintenanceCheck(map) with nothing catching errors. Any exception from building the API or from the request propagates out of the coroutine, and that probably takes the app down. After the request, it switches to Dispatchers.Main and touches views. If the dialog has been dismissed by then, those views may no longer exist, because the job is never cancelled.

I'll wrap both the API creation and the call in a try expression that yields the response. On any exception it returns from the launch block, so the dialog keeps its current state and shows no error. I'll also cancel underMaintenanceJob in onDestroyView before calling super, which keeps the main-thread block from running against a destroyed view. A test should check two things: a thrown network error doesn't crash the app, and destroying the view cancels the pending job before any view update happens.